The marker interfaces for the image versions response bodies are spelled "Responsible", while the project's other response-body interfaces probably use "Responsable". The versions-detail and versions-create interfaces should follow that one naming convention, so classes and imports read consistently and are easier to find.

VersionDetail extends AbstractVersion and implements VersionsDetailBodyResponsible from the images.versions.detail.response package. That same interface is also implemented by DraftcomicItemsVersionsNonDetailResponseBody. VersionDetailWithFileUploadInfo, a subclass of VersionDetail, implements VersionsCreateBodyResponsible. The interfaces themselves are fine. Only their names are off, probably because the sibling interfaces elsewhere in the API end in "Responsable". I am renaming the interface types rather than adding aliases or keeping deprecated copies, since two names for one marker would keep the inconsistency alive.

For VersionDetail, only the import and the implements clause change. The Jackson annotations, the property order and the fields stay as they are, so serialized output should not change. The interface files themselves, every other implementer, and any code that takes these interfaces as a parameter or casts to them still need a look so that everything compiles. A full build catches stragglers. Existing serialization tests for VersionDetail and its subclass should pass untouched, and a check that the classes are still assignable to the renamed interfaces is enough.